The machine-list sort code has confusing names. The base class and the enum of sortable fields have each other's names, members are called different things in different places, and the DEF and fuel comparators are named after one measurement each. I want consistent naming so the sort modes are easier to follow and extend.

Today DefaultSortMode overrides comparator() and returns a MachineDefComparator built from sortField. The other sort modes follow the same pattern. Meanwhile the Kotlin base exposes secondaryComparator, tertiaryComparator and hasTertiary as properties. The abstract class is declared as SortField and its nested enum as FieldOption, yet the Java modes extend FieldOption. The names are swapped, which probably breaks the build or at least misleads readers. I swap them back: the base becomes FieldOption and the enum becomes SortField. I rename comparator() to primaryComparator() so it matches SortOptions, which DataSourceFactory already overrides under that name. I turn the three properties into functions.

The DEF and fuel comparators get generic names, secondary and primary measurement. The mapping between each SortField value and its mode stays as it is. The base field becomes sortKey, so DataSourceFactory's use of selectedOption has to follow. Every mode and the comparator classes still need checking. Tests should check three things: each mode returns the expected comparator type built from its key, ModelSortMode alone reports a tertiary comparator, and ties still break by MachineKeyComparator(1).